In the user-info screen of the "me" section, several local names are misleading or cryptic. The address dialog callback calls its text parameter `cardNum`. The photo upload code uses `b`, `leg` and `ib`. Readers have to work out what each one means. Give them names that say what they hold, with no change in behaviour. This matches the similar renaming going on in other activities.

In MainMeUserInfoActivity the EditAddressDialog callback takes a String named `cardNum`. That name looks copied from some card-number dialog, since what comes back here is an address. The body ignores it anyway and just calls loadData(), so renaming it to `address` only fixes how it reads. Further down, the photo upload copies a FileInputStream into outputStream in 1024-byte chunks using `b` and `leg`. It then wraps the bytes in a GYBean.ImageBean.Builder called `ib` and adds that to params. I'll use `buffer`, `len` and `image`, the usual names for a read loop. That keeps the existing comment about 1024-byte chunks accurate.

Every renamed identifier is local to its block or is a callback parameter. Nothing outside this file can refer to them, so no other code needs to change. I'm not changing the read loop either: the -1 check, the write of `len` bytes, closing the stream, setType(0) and the upload request all stay as they are. A regression check only needs to confirm that the project builds and that the photo upload still sends the same bytes as before. The other activities get the same renaming treatment, but each of those is independent of this one.